The discovered-project card's subscribe button content is a class that implements a composable function type directly, as the top-bar actions do. The Compose toolchain probably rejects this, so the projects UI may not build. The button must still show a spinner while subscribing and the subscribe label otherwise.

Today `DiscoveredProjectCardButtonContent` extends `@Composable RowScope.() -> Unit` and overrides `invoke(scope: RowScope)`, so an instance can be handed straight to a button's `content` slot. That form is the likely cause of the breakage: the Compose compiler probably does not support a composable function type as a supertype. The sibling `TopBarActions` class uses the same form and needs the same fix. I keep the class and its behaviour, drop the supertype, and turn the `override` into an `operator fun invoke(scope: RowScope)` that stays `@Composable`. Rewriting it as a plain top-level composable would touch more of the code for no real benefit.

Once the class is no longer a function type, every call site that passes it as `content` has to wrap it in a lambda that calls it with the receiver. An example is `{ DiscoveredProjectCardButtonContent(isSubscribing)(this) }`. I still need to find and update those callers. Elsewhere the pattern becomes `{ SearchIconContent(uiState)() }`, or a `with(...) { invoke() }` block for extension-style invokes. The branch on `isSubscribing` itself stays the same. A test should show the 16 dp spinner while `isSubscribing` is true and the label when it is false.